The lifecycle ad manager that ties interstitials to a screen's lifecycle is hard to work with and does not give the SDK's interstitial show flow what it needs. Its loading-dialog slot is typed against an app-side dialog class, the pending-ads map holds untyped values, and its startup and reset coroutines are built from opaque, unclearly named helpers cast to suspend blocks without checks. The show flow needs to open and close the loading dialog, track the follow-up native ad, toggle preloading and read the pending listeners. I want the manager to expose these with real types so the show path compiles against it cleanly.

Today the constructor launches a coroutine whose block is `k(f2_2(life, this, null), null)` force-cast to `suspend CoroutineScope.() -> Unit`, and `reset()` does the same with `g2_2(this, null)`. The names say nothing, and the casts only fail at runtime if the shapes drift. `dialogTask` is typed as the app's `DialogShowTask`, which ties the slot to an app-side dialog class rather than the SDK's loading-dialog type. `pendingAds` is a `LinkedHashMap<String, Any?>`, so anyone reading it has to cast every entry.

The interstitial controller's show steps want to work with this manager directly. They show the SDK's loading dialog, track whether the native ad after the interstitial is prepared, hold its H5 view, flip preloading on and off, and read the pending listeners. None of that is reachable with real types now. So I am replacing the two cast blocks with named lifecycle-observer and reset lambdas. Each is called inside a plain launch lambda with the coroutine scope as its receiver, and I use `this@LifecycleAdManager` to pass the manager itself. I am also retyping `dialogTask` to the SDK's loading-dialog task and `pendingAds` to hold `AdsListener?`. The `i` callback type keeps its short name through an import alias, so the rest of the file stays the same.

For the new members I want no second source of truth. `adView` gets and sets the existing `h5AdView` instead of adding a field, and `setCanPreload` and `isCanPreload` read and write the existing `isShowing` flag. `getPendingAds` returns the same map, not a copy, so it always matches the current state. `listener`, `isActive` and `h5View` are new plain fields that the show steps set. In `reset()`, the reset launch must still come before `scope` is set to null, because after that `scope?.launch` does nothing. I keep that order and its comment.

Other code must follow. Any caller that sets `dialogTask` with the app's dialog class needs to move to the SDK type. Anything that puts non-listener values into `pendingAds` will no longer compile, and those call sites still need a look. A test should check these things:
- `reset()` clears `pendingAds` and still sends the reset work before nulling the scope.
- Setting `adView` shows up as `h5AdView`, and the reverse holds too.
- `setCanPreload(true)` makes `isCanPreload()` return true.
- `getPendingAds()` shows entries added to `pendingAds`.